The toolbar's cart buttons open the cart through fragment-handling code written against types and methods with unclear short names (h_2, m_2, single-letter calls like i, f, c, d). Nobody can tell at a glance what each call does, and the code does not line up with the standard AndroidX fragment API the rest of the app is moving to. The cart should open exactly as it does now: same container, transition, tag, Key_Fitting argument and back-stack entry. The code should use the readable, standard fragment API so it can be maintained alongside the other screens.

Today, when `RenteNorActivity.cartInTab` is false, both cart cases in the toolbar's click handling take `handler.this$0.fragmentManager` and cast it to `h_2`. They build an `m_2` transaction by constructing `d.n.a.a` directly and set its field `f` to 4097. Then they place a `CartFragment` into container 2131297467, tagged with `CartFragment.class.getName()`, and call `c(null)` and `d()`. The plain cart button passes Key_Fitting false and calls `i(...)`. The fitting case passes true and calls `f(..., 1)`. Reading these together, I take `f` as the transition, `c(null)` as adding to the back stack and `d()` as commit. The `i` call is probably a replace, and `f` with a trailing 1 is probably an add. These names say nothing, and that is the real problem.

I plan to write it against `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I get the transaction from `beginTransaction()` instead of constructing a concrete class by hand, because that is the public entry point and it does not depend on an implementation type. Each call keeps its meaning: `setTransition(4097)`, `replace` for the plain button, `add` for the fitting one, `addToBackStack(null)` and `commit()`. I keep the container id, the tag and the Key_Fitting values unchanged. The asymmetry between replace and add is deliberate behaviour, and I must not merge the two cases into one.

The cast of `handler.this$0.fragmentManager` to `FragmentManager` still needs a look at that field's declared type, to make sure the cast holds at runtime. The same migration is needed elsewhere so the types agree across the app. `CartWebViewFragment` has its retry dialog, tag lookup and local broadcast. `RenteNorActivity` has child fragments, the request queue and disposables. `SearchRefineFragment` handles back-stack popping. Further files probably need the same treatment.

A test should pin down both cases. The plain cart button should leave a `CartFragment` replacing the contents of 2131297467, with Key_Fitting false, the class-name tag and one new back-stack entry. The fitting case should add a `CartFragment` on top with Key_Fitting true. In both cases, pressing back should pop the cart.